The messaging service and the remote message class it uses are hard to read. Overridden callbacks and fields have single-letter names like c, d, b and a(). No one can tell at a glance which method handles an incoming push, which one handles a new token, or what each field holds. Callers should be able to read the message-receive and token-refresh paths from the names alone, with no change in behaviour.

Today MyFirebaseMessagingService overrides c(RemoteMessage) and d(String). The first builds a NotificationPayload from the message's b bundle when d is null and BundleParser.hasNotification says the bundle carries one. It then reads d.body and calls showNotification only if the body is non-null and not blank after trimming. The second constructs a DeviceClient and a ClientDatabase to record the token. The names are unclear, so the logic has to be decoded every time someone reads it. I will rename them to match their roles: onMessageReceived and onNewToken for the callbacks, notification and bundle for the fields, and getData() for the data accessor.

Because both methods carry @Override, the base FirebaseMessagingService has to expose the same new names, or the override breaks. The RemoteMessage members also need renaming in their own class. Every caller must move in step, including MyFCMReceiver's size check and its JSON logging of the data map. Other users of these members probably exist and still need a look. I am only renaming here, not changing any conditions. Tests should pin down that an empty or whitespace-only body shows nothing, that an existing notification is not rebuilt from the bundle, and that a token refresh still reaches the client database.